The full-screen ad player has a gap in its tests when the user leaves during the first two seconds. We need to confirm that nothing plays while the user is away, that playback starts once on return, and that closing the screen releases its media player. A wrong result here means ads playing in the background or leaked players.

The existing tests in FSAdJobsTest already check the ad playing and playing again, waiting until the player count grows and the latest player is playing. None of them covers a pause before the first two seconds are up, or what happens to the MediaPlayer after the activity is stopped and destroyed. I want a test that opens FullScrnAdPlay on AD, pauses it right away, and keeps calling idle(100) with short sleeps for about three seconds. During that time the latest player must not be playing. After resume, playback has to start. Then I take the last player, run pause, stop and destroy, and wait for its shadow state to reach END, which shows it was released.

This test repeats the same opening steps as the other tests: register the media info for AD, set a create listener that records each player, call FullScrnAdPlay.start, and build the activity from the next started intent. I am moving those steps into a helper so the new test, and probably the older ones later, share a single path. I set opened to null after destroying the activity, which probably keeps any teardown from touching it a second time. That needs a check against the existing @After logic.